ProfileErrorAction refers to the RxJava callback interface and the Kotlin null-check helpers through short, unclear names (rx.b.b_2, a.c.b.d) that say nothing about their role. It should use the readable RxJava and Kotlin runtime names, matching the other presenter action classes, so the error path is easy to follow.

Today ProfileErrorAction implements rx.b.b_2 and calls a.c.b.d.b(throwable, "throwable") and a.c.b.d.a(). From how they are used, these are probably the single-argument action interface, the parameter null check, and the throw-NPE helper. Its behaviour is sound: reject a null throwable, throw if getBaseActivity() returns null, then pass the error to baseActivity.getPresenter().handleError. The fault is only that the names hide what the code does. I'll switch to rx.functions.Action1, Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe, the same names the other success and error actions are moving to. Wrapping the short names in local helpers would keep two spellings in use, so I won't.

Behaviour must stay the same. A null throwable still fails the argument check, and a null activity still fails before handleError is reached, as the comment says. I still need to check the imports that bring in Intrinsics. A test should pin down that handleError gets the same throwable and that a null activity throws a NullPointerException.